When a member has more than one device, opening its wash records from the member detail page shows only the first device's washes. If the washes were done on another device, the list comes up empty even though records exist. The member's wash list should show the records of every device the member owns.

Right now the clean-record button in MemberDetailActivity asks getDevicesByMemberId for page 1 with a page size of 1. It takes that single device's deviceNo and passes it to CleanListActivity. Because the wash list is kept per device, the records of any other device never load. My fix is to fetch all the member's devices by using Integer.MAX_VALUE as the page size, collect every deviceNo into an array, and pass it under a new "deviceNos" extra. I could have kept the single "deviceNo" extra and picked a "better" device, but no single device is right when washes are spread across several.

CleanListActivity also has to change. loadInspectList should take the number as a parameter and run once per entry. If "deviceNos" is missing, it falls back to the one deviceNo that the device detail page still passes. Rows from every call append to items. The empty view logic also needs care: one device with no washes must not show the empty view once another device has returned rows, so the check has to include items.isEmpty(). Results can arrive in any order, and a later non-empty response should hide the empty view again. The test should move all washes to the member's second device, then assert that both rows appear and the empty view is GONE.